When the Weex instance or its user-track params are missing, the bridge methods for device serial number, Bluetooth MAC and Bluetooth token call the failure callback but then keep running. They go on to read from the bridge device and may fire a second callback or crash. Each call should report failure once and stop.

In getDeviceSN, getDeviceBtMac and getDeviceBtToken, the guard checks whether mWXSDKInstance is null or getUserTrackParams() returns null. If so it calls failure.invoke(null). After that, execution falls through into the normal path. That path reads from mBridgeWeexDevice and calls either Success or failure based on whether the value is empty. So the JS side can get two callbacks for one request, and if the device lookup depends on the missing instance it may throw. The guard is supposed to be an early exit, so the fix is to return right after invoking failure in each of the three methods. Wrapping the rest of the body in an else block would also work, but it adds nesting for no gain.

A test should run each method with a null mWXSDKInstance, and also with a non-null instance whose user-track params are null. It should check that failure is called exactly once, that Success is never called, and that mBridgeWeexDevice is not touched. The normal path should behave as before. Other bridge methods in this class with the same guard probably need a look too.